In the photo upload flow of the registration screen, picking an image from the gallery can crash or produce a bad path. This happens when the content provider returns an empty cursor or lacks the data column. Separately, re-filling an earlier slot wipes the "has photo" marker on the next slot, even though that slot already shows a picture. Gallery picks should fall back to resolving the path another way. Slots that already hold a photo should keep their state.

Right now the gallery branch queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads getString at getColumnIndex(proj[0]). An empty cursor or a provider without that column makes the read fail, and that path never reaches the MyApp.getPathFromUri fallback. I'll require a non-null cursor, a successful moveToFirst and a non-negative column index before reading. Otherwise I close any cursor I got and fall through to getPathFromUri, so the cursor isn't leaked on the fallback path.

The second problem is in the reveal logic. When uploaded is true, filling slot 0 shows layout2 and sets image2's tag to "". Filling slot 1 does the same for image3. If the user replaces the photo in slot 0 while slot 1 already holds one, that tag is overwritten to "" and the filled slot is treated as empty. Elsewhere a tag of Integer 1 probably marks a filled slot, though I should confirm where it's set. I'll only reset the tag when it isn't Integer 1. photoCount still increments each time, and whether re-filling should bump it deserves a separate look.

Tests should cover:
- an empty cursor
- a cursor missing the column (both should use the fallback path)
- replacing slot 0 while slot 1 is filled, checking that image2's tag stays 1